The global UI scale factor in Dimens has a vague name that is easy to confuse with the per-widget scale values and setScale calls around it. It should have a clearer name, used consistently everywhere, with no change to how any screen lays out or behaves.

IconMessageScreen sizes itself from the canvas. Its width is Canvas2.width, minus (340 plus GameConfig.sidePanelOffset) times Dimens.scale, minus half the body width, minus the padding. That one multiplication is the only place this class touches the factor. So the work here is to point it at the renamed field, Dimens.textScale, and leave the arithmetic alone. The computed width, and the text width derived from it, must come out exactly as before.

I could keep the old field as a deprecated alias, but two names for one value tends to drift apart, so I am doing a clean rename instead. That means every reader has to move too, or the build breaks: LevelPanel, SlidingPanel, PulsingLabel, ParticleSystem, CameraRig, ScrollPanel and others. The comments that mention the old name need updating as well. In the same pass, MESSAGE_MARGIN becomes spinnerOffset where StoreManager uses it. A check should confirm the project compiles with no remaining references to the old names, and that layout sizes are unchanged for a given scale value.